Three helper methods in the card image screen have names that hide what they do. Two are unclear dollar-numbered names, and the method that deletes the card is named as if it only finishes. Readers of the listener classes cannot tell that typing saves the note or that confirming deletes the card. The names should say what each method does.

Today `access$800` writes the note field's text to `BizCardDatabase` through `updateCardNote` for the card's `contactId`. `access$1000` only sets `commonlyChecked` to false. `finishWithResult` deletes the card through `deleteCard`, sets result 101 and calls `finish`. The javadoc on each already says what it does, so the names are the only problem. `finishWithResult` is the worst of the three, because it hides a destructive delete behind a name that sounds harmless. I'll rename them `saveNote`, `clearCommonlyChecked` and `deleteCardAndFinish`. I'll keep the first two as static helpers that take the image, and I won't change their bodies.

I could instead inline the bodies into the listeners. That would spread database calls and field changes into the listener classes, so I prefer renaming. The call sites must move with the rename. They are the text watcher's `onTextChanged`, the favorite listener's branch when `commonlyChecked` is set, and the dismiss listener's `onClick`. Other references, including any reflection, still need a search. Behaviour must stay the same: typing still saves the note, the favorite branch still clears the flag, and confirming still deletes the card and returns 101.